The live card player's adapter chain still uses the old general-purpose player controller in its second slot, after the root adapter. The card player should use the playback-message handling adapter there instead, so that card playback gets the intended message behaviour without the full controller.

In CardPlayerViewHolder, createPlayerChain builds a chain through AdapterChainBuilder. It starts with LiveCardRootPlayerAdapter, then a PlayerController, then CardPlayerEventHandler, NetworkStatePlayerAdapter and PlaybackRetryPlayer, and casts the result back to LiveCardRootPlayerAdapter. PlayerController is probably the heavier, full-player adapter, and a live card likely only needs its playback-message handling. I am swapping it for PlaybackMessageAdapter in the same position and changing the import to match. Order matters in the chain, so I keep it right after the root so later adapters like CardPlayerEventHandler see the same upstream events.

I still need to confirm that PlaybackMessageAdapter exists in app.player with a no-argument constructor, and that nothing in this holder or in CardPlayerEventHandler depends on behaviour only PlayerController provides. A test should build the card chain and check that playback messages still reach the card handlers and that retry and network-state handling still work.